Lazy-list call sites add single entries through a static helper with the unclear name `gw3.P`. Nothing at those call sites says that the call adds one list item. These sites should call a helper with a descriptive name so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now SwitchableLambda's content builder adds two single items to the lazy list scope through `gw3.P(scope, null, composable, 3)`. One item is a `ComposableLambda3` wrapping the `LambdaDispatcher` over the hydration holder, and the other wraps the `HeaderLambda` over the view model. Other renderers, such as LazyListContent and FilterSectionRenderer, use the same helper with a key and a trailing flag of 2. The name `gw3.P` tells a reader nothing. It is also confusing that `gw3` is the type of the scope itself. I want every caller to go through `LazyListItems.item` instead, so the call reads as "add one item".

This is a pure rename of the call target. The arguments stay exactly as they are: the null key, the composable wrapper and its id, and the trailing mask 3. Keys, item order and the two-item header setup therefore do not change. I still need to check that `LazyListItems.item` keeps the parameter order and default-argument handling of `gw3.P`, and that no caller elsewhere is left on the old name. A test should confirm that the list still shows both header items before the list content, in the same order.